The preferences list adapter sets its Flexbox item options by writing to layout-params fields with unclear one-letter names (`a` and `c`). That is hard to read and easy to break. The adapter should set flex grow and align-self through the layout params' normal API, keeping the same values. Its static click forwarder should also be reachable from the same package, for example by tests.

Today, in both branches of the binding logic, the adapter casts the item's layout params to FlexboxLayoutManager.LayoutParams and assigns `a = 2` and `c = 0` in one branch, and `a = 2` and `c = 3` in the other. Nothing in the code says what those fields mean. I read them as flex grow and align-self. The layout params offer named setters for both, `setFlexGrow` and `setAlignSelf`, so I'll call those with the same numbers. The result should be identical layout with intent that a reader can see. I'm not swapping the raw 0 and 3 for named align-self constants here. Which constants match those values is worth checking before anyone touches them, and keeping the literals avoids any behaviour change. The `instanceof` guard stays, so params of another type are still left alone.

Separately, `handleItemClick` is a private static forwarder to `toggleSelection`. I'm relaxing it to package-private so code in the same package, probably tests, can call it directly. Related adapters and activities get the same treatment: plain package visibility in Java, `@JvmStatic` in Kotlin companions. A test should pin down that after binding, the Flexbox params carry flex grow 2 with align-self 0 or 3 for the respective branch. It should also check that calling `handleItemClick` toggles the bean's selection the same way a real click does.